The exchange dialogs and ad views are full of bare numbers whose meaning has to be guessed or looked up. Dialog themes are given as raw resource ids, window sizes as -1, scroll state as 0, and the data listener's status as 0 or 1. One view even treats the status as an item count. Please replace these with the platform's and the listener's own named values so that readers can see what each check means. Behaviour must stay exactly the same: same themes, same full-screen window, same paging trigger, same handling of failed requests.

Right now the ExchangeDialog constructor passes 16973841 or 16973840 to the Dialog super constructor depending on ExchangeConstants.full_screen. It sets the window's height and width to -1. The data listener skips building the list when statusCode is 0, the scroll listener compares against a literal 0, and the delayed check passes a literal 0. The comments are what explain these numbers. The same theme ids appear in PearlCurtainDialog and LandingWebViewDialog. The 0/1 status convention is spread across BigHandler, ExchangeDrawer, AdPanel, EmbededContainer and RecommendPanel, and ExchangeDataService produces it. EmbededContainer even names the parameter count and reads "0" as "zero items". That shows how easily the convention gets misread.

The fix is to name each value at its source. The two theme ids are android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and Theme_Translucent_NoTitleBar, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The scroll state 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. For the status I want failure and success constants declared on ExchangeDataRequestListener itself, not on ExchangeConstants or some utility class. Every implementer is an anonymous ExchangeDataRequestListener, so inside dataReceived the names resolve without qualification. ExchangeDataService can refer to them through the interface name. The constants must keep the values 0 and 1, because callers outside this codebase may still compare against the literals. Inside the scroll listener, SCROLL_STATE_IDLE probably resolves because scrollLoader is itself an OnScrollListener, but that needs a check. In the postDelayed runnable I'll qualify it fully.

The checks need care, because the direction of each comparison must not change. ExchangeDialog and its next-page callback test "not failure", so any status other than failure still fills the list. BigHandler, ExchangeDrawer, AdPanel, EmbededContainer and RecommendPanel test "equals failure". ExchangeDataService's preload listener tests "equals success". I'm only swapping literals for names that equal them. In EmbededContainer I'll rename count to status, and in ExchangeDrawer I'll rename err to status. RecommendPanel's arg1 becomes list. The comments that spelled out "0 means failure" get reworded so they don't repeat the numbers. While I'm at it, ResourceFinder's hard-coded "exchange" log tag should use ExchangeConstants.LOG_TAG.

For verification, I'll pin down that the constant values are exactly 0 and 1. The dialogs should get the fullscreen translucent theme when full_screen is set and the plain translucent one otherwise, and the window should still match the parent in both directions. A failure callback should hide the spinner without adding items. Paging should fire only when the list is idle and within two rows of the end, including the delayed check 1500 ms after setup.